The settings sub-screens each hand-build their own top bar with a back arrow and a title, and the copies have drifted apart. The fingerprint verification screen and the blocked contacts screen use different spacing and styling references than the panic setup and security screens, so the same bar looks slightly different from screen to screen. Every screen also repeats the same row, icon button, spacer and text code. I want these screens to share one back-and-title bar, so they look alike and future changes happen in one place, with each screen's back behaviour unchanged.

Today VerifyIdentityScreen builds its topBar inline. It is a Row with fillMaxWidth, horizontal padding of Dimensions.spacingXs and vertical padding of Dimensions.spacingSm, and vertical centring. Inside are an IconButton that calls onBack, showing the auto-mirrored ArrowBack with the cd_back description, a spacingXs spacer, and the contact_security_fingerprint title in AppTypography.title. BlockedScreen has the same block with its own title. PanicSetupScreen and the security settings screen carry a near copy that uses statusBarsPadding, paddingSmall spacing and other colour and typography references. The duplication is the cause of the drift.

I'll pull out one composable in app.ui.components, BackTitleBar(title, onBack), modelled on the panic setup version. Every caller then passes only its title string and a back lambda. I'm not adding a style or padding parameter, because the point is that these bars stop differing. Passing a lambda keeps PanicSetupScreen's special case working: there, back leaves PIN entry through refresh() when inPinEntry is set, and otherwise calls onBack. In VerifyIdentityScreen I replace the inline Row with a BackTitleBar call. The imports that only the bar used go away: Row, Spacer, fillMaxWidth, size, the icon imports, Text, Alignment, AppTypography and Dimensions. I keep padding, WindowInsets and systemBarsPadding, since the body and Scaffold still use them.

There is one edge case to check. The shared bar applies statusBarsPadding, while this Scaffold already has systemBarsPadding on its modifier. That outer padding probably consumes the status-bar inset, so the inner padding should add nothing, but I want to confirm the bar doesn't gain a double gap. The spacing here moves from spacingXs/spacingSm to paddingSmall, which is a small intended visual change. A screenshot or UI test should pin down that the title text appears and that tapping the cd_back button calls onBack, plus calls refresh while in PIN entry on the panic screen.